On the player alert sound selection screen, the search box and the bottom buttons (Previous, Next, Search, Clear, Back) use fixed sizes. They do not take the width, height and spacing that the sound list itself uses. If the list's dimensions are tuned, the search box stays at its old width and offset, and the buttons keep their old height, so the screen looks misaligned. The search box should line up with the list entries and sit one row-spacing above them. Every button's height should match the list rows, so one set of layout values controls the whole screen.

In init, the search field is built at centerX - 130, yStart - 24, with a width of 260 and a height of 20. Those are literal numbers. The navigation and action buttons also pass a literal 20 as their height. Elsewhere in the method there are layout values named buttonWidth, buttonHeight and spacing, probably declared earlier in init and used for the sound entries. The bottom controls ignore them, so the screen holds two sources of truth. Any change to the list's sizing leaves the search box and the bottom buttons out of step.

The fix is to derive the search field's geometry from the shared values. It gets centerX - buttonWidth / 2 as x, so it is centered the same way as the list rows. It gets yStart - spacing as y, so it sits exactly one row step above the first entry. Its width is buttonWidth and its height is buttonHeight. For the Previous, Next, Search, Clear and Back buttons, I only swap the height to buttonHeight.

I deliberately leave their x offsets and widths alone: 100, 120 and the various centerX offsets. Those buttons sit side by side in rows, so giving them the list width would make them overlap. The navY + 26 gap between the two bottom rows also stays, because it is about those rows, not the list. I need to check that buttonWidth, buttonHeight and spacing are actually in scope where the search field is created, after the filtered list is built. If spacing is smaller than buttonHeight, the field could overlap the first entry; that is worth confirming against the real values.

Nothing outside this screen needs changing. The search text is still passed through searchField.method_1882() when paging and searching, so behaviour is unchanged. A test, or a manual check, should pin down a few things. The search field's left edge and width should match a list row. Its top should be yStart minus spacing. All bottom buttons should report the same height as the list rows. Changing any one layout value should move everything consistently.